Clean up pointless local variables in the resume upload screen. Some values are copied into temporary locals only to be read once, and one upload parameter has a vague name. The code should read directly and name things clearly, with no change in behavior.

In `ImageUpload`, the parameter `filePath` is copied into `final Object s` and then read only once, when `getParams` puts it under "resumeBase". The parameter is already final, so the anonymous request class can capture it directly and the copy does nothing. The name is also misleading: the key is "resumeBase", so the value is probably the encoded resume content rather than a path. I'll rename the parameter to `encodedResume`, drop `s`, and cast the parameter itself to String. I should still look at the callers to confirm they pass a String, so the cast keeps working as it does now.

In the download-complete code, `trimmedUrl` just aliases `resumepath` without trimming anything. I'll pass `resumepath` straight to `Uri.encode` with the same ":/" allowed characters. The same alias cleanup applies in the JavaScript interface. A test should check that the POST params and the viewer URL come out identical to before.